The get_product response handler leaks the HTTP response body in some cases. It closes it only when the coroutine is already cancelled or the status is not 200. Other paths, such as parse or decode failures, can leave the connection open. The body should be released on every exit.

Right now `run()` in `GetProductResponseHandler` calls `response.body?.close()` by hand in two places: the early return when `continuation.isActive` is false, and the non-200 branch before it resumes with the HTTP error. The rest of the method does not do this. The success path may close the body on its own by reading it, but that is probably not certain. When the outer catch takes a throwable, for example a Base64 or NetCore failure, it prints the trace and resumes with the exception, and nothing there closes the body. Every new branch would need its own close call, and missing one leaks a connection.

I'll put the close in a single `finally` on the outer try and drop the scattered calls. A `finally` runs on the early `return`, on normal completion, and after the catch, so every path is covered. If the success path already consumed and closed the body, closing it again should be harmless with OkHttp, but that still needs a look. The body is nullable, so the safe call stays. A test should check that the body is closed for a cancelled continuation, a non-200 code, a successful 200 response, and a 200 whose parsing throws.